The terms-of-use flow is not wired into the app manager. Publishing a withdrawal of acceptance on the terms listeners has no effect on the stored acceptance, so a user who has withdrawn never sees the dialog again. The first-launch sections file cannot be read from the app's assets, either under the asset prefix or by its bare name. The ad server and the terms dialog also have no single place to ask for the device's name, model, OS version and whether it is a phone. Acceptance should persist until a withdrawal is published, after which the dialog should return.

Right now the manager knows its idiom ("phone" or "tablet") and sets up several subscriptions at startup: foreground events, config updates for the ad blocker, and network availability. Nothing listens to TermsOfUse.listeners. As a result, a TermsAcceptance event changes nothing, and hasAcceptedTermsOfUse, a preference that survives restarts, stays true. TermsOfUse also calls loadJsonAsset on the manager for its first-launch sections, first with the asset_prefix path and then with the bare name, but the manager has no such method.

I'll subscribe at startup next to the other subscriptions. I'll filter the listeners with ofType(TermsAcceptance) and pass it.accepted to TermsOfUse.setAccepted. This keeps the dialog's Continue button as the only code inside TermsOfUse that records acceptance, while still letting any publisher withdraw it. Publishing true just re-sets the value, which is harmless.

For assets I'll open the file, parse it with Json.fromJson inside use so the stream is always closed, and return null on IOException. A missing asset raises FileNotFoundException, which is an IOException, so the caller's elvis fallback works as the comment there describes. Parse failures that aren't IOExceptions will probably still propagate; I'll leave that alone.

Device details go in an inner class that reads Build.DEVICE, MODEL and VERSION.RELEASE. Its isPhone() reuses the manager's idiom, which is why it is inner rather than nested. I'll expose it both as a @JvmField and through getDeviceInfo(), because I expect Java callers to use either form.

The test needs to pin down the whole sequence. Showing the dialog gives two links in the terms text. Clicking Continue dismisses it. A second show adds no new dialog. After publishing TermsAcceptance(false), a new dialog appears. That last step depends on the manager's subscription being active in the Robolectric run, which probably comes from application startup; it still needs a look.